Resource references in the app's UI code go through a project-specific indirection class, AppResources, with nested holders such as LayoutRes, IdRes, StringRes, DrawableRes and DimenRes. They do not use the standard generated R class. This makes the code harder to read and inconsistent with ordinary Android conventions. It also probably keeps tooling like lint and resource navigation from treating these as normal resource references. All views, adapters and activities in the me, mall and epaper modules should refer to layouts, ids, strings, drawables and dimensions through com.caldario.epaper.R directly. Behaviour must not change.

Right now ItemServiceBrief inflates item_service_brief in each of its three constructors through AppResources.LayoutRes. initViews looks up its six child views through AppResources.IdRes. The click handler passes AppResources.StringRes.go_back to MeNavigator.jumpToServiceDetail with request code 1004. The empty-logo fallback builds a "drawable://" URI from AppResources.DrawableRes.default_img_bg_small. None of this logic is wrong. The only issue is that every resource goes through the extra holder class and not through the generated R class.

I want a mechanical swap: replace the AppResources import with com.caldario.epaper.R and rewrite each reference to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable and DimenRes becomes R.dimen. The resource names stay identical, so every lookup, cast, request code and argument order stays exactly as it is. I am deliberately not touching the odd names like tv_discoint_sale or money_singn1_sale. Renaming them would mean editing layout XML and would widen the scope beyond the reference swap. The same goes for the (Activity)getContext() cast and the hardcoded 1004. The aim is zero behavioural change.

This has to happen across many files at once: MallServiceAdapter (layouts, go_back, dp_1/dp_8 dimens, ic_launcher fallback), BookCaseItemView (pad versus phone layouts and its many ids), ClassDetailActivity (which imports the nested LayoutRes, IdRes and DrawableRes holders directly, so bare names like IdRes.x need the full R.id.x form) and further files. I still need to check whether AppResources is referenced anywhere else. If nothing uses it after the sweep, it can probably go. Otherwise it should stay until the last caller is migrated. One edge case is the "drawable://" + R.drawable... concatenation, which relies on the value being the resource integer. I should check that AppResources.DrawableRes held those same integer ids and not some other value. If it aliased R, the URI string comes out the same.

The compiler checks most of this, since any misspelled or missing R field will fail the build. There is little to unit test here. What is worth pinning down is that ItemServiceBrief still inflates and finds all six views without nulls, that clicking it still calls jumpToServiceDetail with go_back, the service id, -1 and 1004, and that an empty logo still produces the drawable URI for default_img_bg_small. A quick smoke run of the mall list, the bookcase on both device types and class detail would confirm the wider sweep.